Two problems show up in the routines list. First, sharing a routine from its row starts the privacy update and the share independently, so the share can run before the routine's privacy has been updated. Sharing should only happen after the privacy update has finished. Second, a routine whose template name is null is not handled the way the code comment says it should be. A null name, like an empty one, should show the "unnamed routine" title.

In onPrivacyRequest the view holder calls trackRoutinesSearch on the callback, which it casts to RoutinesViewModel. It then starts two separate coroutines on viewModelScope: one on Dispatchers.Default that calls updateRoutinePrivacy(routine), and one on Dispatchers.Main that calls share(routine). Nothing orders these two launches, and the KDoc admits as much. The Main launch can easily win, so the share can go out while the routine still has its old privacy.

The fix is to run both calls in one coroutine. updateRoutinePrivacy stays on Dispatchers.Default, and once it returns, share runs through withContext(Dispatchers.Main). This assumes updateRoutinePrivacy is a suspend function or a blocking call that returns only after the update is done. That still needs a check in RoutinesViewModel, because if it starts its own work and returns at once, the order is still not guaranteed. If the update throws, share no longer runs. That seems better than sharing a routine whose privacy was never changed. The unchecked casts and their ClassCastException behaviour stay as they are. I need to update the KDoc to describe the new order and add the withContext import.

Separately, the title check uses template.name.length == 0. That does not cover a null name, even though the comment above it promises a null or empty fallback. Using isNullOrEmpty matches the comment.

Tests should check that share is called only after updateRoutinePrivacy has finished, using a test dispatcher. They should also check that both a null name and an empty name produce the unnamed_routine title.